The test helper that simulates the app starting on a device of a given manufacturer writes straight into Build.MANUFACTURER through reflection on a final static field. That is brittle on newer JDKs and sidesteps Robolectric's own build handling. Tests should set the manufacturer through Robolectric's supported way.

Right now TestApp.start uses ReflectionHelpers.setStaticField to overwrite Build.MANUFACTURER, then fetches the application context and acquires and closes a ContentProviderClient for AUTHORITY so the provider gets created, the way Android does when the process starts. Writing a final static field through reflection depends on JDK internals, and Robolectric probably won't undo it between tests, so a value set in one test could leak into the next. Robolectric already offers ShadowBuild.setManufacturer for exactly this, and its shadows are reset after each test, so I'll switch to that. That also lets me drop the android.os.Build and ReflectionHelpers imports.

Order still matters. The manufacturer has to be set before the provider is first touched, because whatever reads MANUFACTURER during provider creation must see the new value. A test should start the app with two different manufacturers in separate test methods and check that each one observes its own value, with no leak from the earlier test.